In ZZAlert's dialog setup, the loop that starts button countdowns stores a numeric index (0 for negative, 1 for positive, 2 for neutral) in a variable called `button`. That loop also handles actual Button views, so the name is easy to misread. The variable should be renamed so it clearly reads as an index, with no change in behaviour.

When the dialog is built, the code walks `countDownCounts` and reads each key into an `Integer` named `button`. It skips any key other than 0, 1 or 2, and skips any count that is null or not positive. It then picks `negativeButton`, `positiveButton` or `neutralButton` into a local `Button view` and calls `startCountDown(button, view, count)`. So `button` holds an index while `view` holds the real widget. That mix-up is the whole issue, and the call site reads as if two buttons are being passed.

I'll rename the local to `buttonIndex` at every use: the key read, the count lookup, the range check, the branch that chooses the view, and the `startCountDown` argument. Renaming `view` instead would leave the integer misnamed, so the integer is the right one to change. The rename stays inside this method, and nothing else needs to move. The `Integer` unboxing comparisons stay exactly as they are. Any countdown tests for each index, and for the skip cases of null and non-positive counts, should still pass unchanged.